The screen saver activity no longer builds against the current shared UI and core modules. The focus modifier, the Glide image component, the app config's theme accessor, the banner entity and the internal banners call on the use case have all changed shape underneath it. It also renders outside the STB app theme, unlike the other screens. The screen saver should compile again and keep its behaviour: rotate the TV banners, fall back to the themed app logo, swallow every key while shown and close on exit. It should render inside the same theme and key-handling setup as the rest of the STB UI.

Right now the activity builds its content straight in `setContent`. It assigns a remembered always-true lambda to `keyEventsManager.onGlobalKeyListener` on every recomposition. It collects `mainFrameEvent` and keeps the `bannersList` of the latest `ScreenSaverEvent`, then shows either `ScreenSaverView` with the app logo or `ScreenSaverBanner`. Both views use `dpadFocusable` with an `onFocusChange` argument and `ImageGlideComponentNoOptimizing` with `logoUrlDto` and `scale`. The banner image comes from `banner?.image?.url`, and the background logo id comes from `appConfig.getSelectedAppTheme()`. `BackHandler` is imported from the project's own compose common package, and the use case is touched through an `internalBanners` property.

The cause is API drift in the shared modules, not a logic bug here. The other screen saver dialog already calls `dpadFocusable(requester = ..., focusChanged = {}, onClick = ...)`, so the focus callback is `focusChanged` now. The image component takes `link` and `contentScale`. The config exposes `selectedAppTheme` as a property. The banner carries its TV image as `tvBannerUrl`. The use case offers `getInternalBanners()` instead of the property. I am switching `BackHandler` to the androidx activity-compose one. I still need to confirm whether the old common package still ships its own version or whether it was dropped. `bannersList` probably now holds nullable elements, because assigning it to `List<BannersContentEntity>?` needs a `filterNotNull()`.

For keys and theming, I could keep setting `onGlobalKeyListener` by hand and only fix the renamed calls. But the code itself points to `StbAppMaterialTheme` as the place where the key events manager and the global listener are wired for STB screens. So I wrap the whole content in `StbAppMaterialTheme`. I pass it a `ThemeItem` built from `selectedAppTheme`, the remembered always-true listener, `LocalNavBarController.current`, `keyEventsManager` and a trailing `null`. This gives the screen saver the same colours and key path as everything else and removes the per-recomposition assignment. I still need to check what the `null` parameters of `ThemeItem` and the theme stand for, so passing them doesn't drop anything the screen saver needs. The `LocalNavBarController.current` default in an activity with no nav bar also needs a look. The existing call that makes the window full screen stays after `setContent`.

There are edge cases to watch. `filterNotNull()` can turn a list with only null entries into an empty list rather than null. Which view shows then depends on how `currentBanners` is checked further down, so I need to verify that an empty list doesn't produce a blank banner pager. Events other than `ScreenSaverEvent` must still leave `banners` untouched, and the `ScreenSaverEvent` check keeps that behaviour. The background logo id stays inside `remember`, so it is resolved only once while the view is in composition, as the comment says. `getInternalBanners()` is probably what starts the banner load now. I should confirm that its result or side effect is really needed, rather than a discarded call left over from the property form.

The dialog's `dpadFocusable` call needs to move with this file. The dialog already uses `focusChanged`, but still passes `requester` rather than `focusRequester`. I'll tidy imports such as `ThemeItem`, `StbAppMaterialTheme` and `LocalNavBarController`, and check whether the `times` import is actually used.

A test should pin down four things. While the screen saver is up, every key is consumed through the theme's global listener, and back or exit still calls `finish()`. A `ScreenSaverEvent` whose list contains nulls shows only the non-null banners, loaded from `tvBannerUrl` with crop scaling. With no banners, the logo view appears using the icon URL, and the placeholder matches the selected theme.